The update check decides whether a newer app version exists through an unclear helper, `kotlin.jvm.internal.i.j`, and calls `PromptDialog.currentVersion`. We want a readable, testable "is the server version newer than the installed one" check. It should compare dotted versions numerically, so "1.10.0" counts as newer than "1.9.2", and it should be shared by every screen that checks for updates.

Right now `UpdateCheckCallback` shows the update prompt when the response code is 1, `data` is non-null, and `kotlin.jvm.internal.i.j(data?.ver, PromptDialog.currentVersion(activity))` returns true. I can't tell from its name what that helper does, and `UpdateActivity` relies on the same call. The dialog is moving to the `dialog` package, and there it exposes `getVersionName` rather than `currentVersion`. That means this callback needs both a new import and the new accessor name. I'd rather put a named `isNewerVersion(server, local)` in a small utility object and route both callers through it than keep calling an opaque helper.

The comparison splits on dots and takes the leading digits of each part as a number. A missing or non-numeric part counts as zero. Parts are compared one by one, and equal versions are not newer. The edge cases a test should pin are "1.10.0" against "1.9.2", "2.0.1" against "2.0", the equal pair "2.0" and "2.0.0", and a null server version, which must return false.